The EMI plans screen cannot be built or used as it stands. It fetches the plans with a service call, token holder and session field that the rest of the app no longer uses. It fills two views by names the layout binding does not have. Its back navigation and plan hand-off call fragment methods with unclear names, and the hand-off targets a container id that the neighbouring screens do not share. The screen should load the plans for the signed-in user and show the total and down payment. On any failure it should close its dialog and go back. Picking a plan should open the next step in the same container the rest of the EMI flow uses.

Today the fragment opens a progress dialog and calls ApiClient2's getService().request with TokenConstants.tokenSixth and MainActivity.authToken. On code 2000 it reads "plan", "total_payment" and "down_payment" and writes the two amounts, each prefixed with the rupee sign, into binding.timeView and binding.headerView. Its four dismiss helpers each close the dialog and then call g0() on the support fragment manager. Choosing a plan builds a transaction that calls zZafUN09Q9 with R.id.frgmCont, adds "Lamba" to the back stack and commits. Those two method names are unclear and are not the FragmentManager or FragmentTransaction methods the code plainly means. The service call, the token holder and the session field also do not match how the neighbouring screens talk to the API.

The other screens in this flow show the target shape. PincodeFragment posts the order through ApiClient2.getInstance().getApi() with ApiConstants.tokenSixth and MainActivity.loginSession, and it replaces R.id.container. WalletBillFragment also moves to getApi() with loginSession. So I route the plan fetch through getApi().getMatmEmiPurchaseIndex with the same token and session. I bind the amounts to tvTime and tvTitle, use popBackStack() in every dismiss helper, and open the next fragment with replace(R.id.container, ...). Using the same container as PincodeFragment matters: the plan screen hands "days" and "amount" to the pincode step, and that step replaces the same container, so the back stack unwinds in order. I keep the four helpers separate. Each is wired to its own failure path, and merging them is not part of this fix.

Some things still need a check. The fragment layout must expose tvTime and tvTitle. The API interface must declare getMatmEmiPurchaseIndex with a token and a session. The activity layout must host R.id.container. popBackStack is asynchronous, which is fine after a dismissed dialog. The helpers still call getActivity() without a null check, so a response that arrives after the fragment detaches would fail there. That behaviour is unchanged by this fix.

A test should stub a 2000 response with a plan array and check that tvTime reads the rupee sign plus total_payment and tvTitle reads the rupee sign plus down_payment. It should check that an error code, a JSON error, an unsuccessful response and a call failure each dismiss the dialog and pop the back stack. It should also check that selecting a plan puts the next fragment into R.id.container with "Lamba" on the back stack.